ReportPanel no longer compiles against the reorganized UI framework and the current generated protobuf report model. The framework's command and event types have moved to new packages, and the multi-table view has moved as well. The section and control messages now expose differently named accessors for their child controls, layout constraints, table configuration and grid settings. The report dialog panels must build again and behave as before: controls laid out in a grid from their layout data, and keyboard scroll events handled by the panel they target. Other callers across the UI are being moved at the same time.

ReportPanel builds a GridBagLayout panel from a report section and listens for framework events. Its imports point at ui.frmwork.command.CommandAction, ui.frmwork.event.Event and EventListener, and ui.utils.swing.table.view.TableView. Those packages have been reorganized. The surrounding code shows CommandAction being moved into ui.frmwork.actions from several old homes, and Event, EventListener and EventDispatcher being moved into ui.frmwork.events. I follow the same pattern here and import TableView from ui.utils.swing.table.multi.

The bigger part is the generated model. buildControlsPanel loops over section.getControlCount() and getControl(i). The section message now exposes its repeated field as components, so the accessors become getComponentsCount() and getComponents(i). The loop bounds and the call to addControl stay as they are. In addControl, each Examples entry used getCellLayout() and getConfig(). Those become getConstraints(), which still returns a CellLayout, and getTable(), which is passed to TreeTableSettingsPane. The GENERIC and SPACER branches otherwise keep their current shape. applyConstraints copies fields from CellLayout into GridBagConstraints. The generated getters now use lowercase field names: getGridx, getGridy, getGridwidth, getGridheight, getWeightx and getWeighty, plus getInsettop, getInsetleft, getInsetbottom and getInsetright. The Insets constructor takes top, left, bottom, right, so each renamed inset getter has to land in the same slot as before. Swapping left and bottom by accident would compile and quietly break the layout. The fill switch below is untouched.

The event handler needs the closest look. For codes 1006 and 1007 it checks whether the event targets this panel, then scrolls the vertical bar, or the horizontal one if the vertical is hidden. Today it compares event.getSource(). In the new events package the target panel is probably carried in the event's data rather than its source, so I change the check to getData() on both the instanceof test and the identity comparison. I want to confirm that whoever dispatches 1006 and 1007 actually puts the ReportPanel in the data slot. If they don't, the check fails silently and scrolling stops working without any error. The cast followed by == this is redundant but harmless, so I leave it.

I could add adapter methods or keep the old accessor names as shims. That would leave two vocabularies around a generated model, though, and the rest of the codebase is being updated directly to the new names, as ActionDialog moving to getButtonsCount and getButtons shows. Direct renames keep this file consistent with its siblings.

Other things still need checking. Every other importer of the old packages must move in step. TreeTableSettingsPane's constructor has to accept whatever type getTable() returns. And the fill enum constants such as NONE need to still exist under the new CellLayout.

For tests, I would build a section with a couple of components carrying distinct gridx, gridy, weights and four different inset values, then assert the resulting GridBagConstraints match field for field, especially inset order. A second test would dispatch 1006 and 1007 events whose data is this panel and confirm the scrollbar value changes. A third would use a different panel as the data and confirm nothing moves.